The property-reference class implements an interface with the opaque name x04. Readers of the reflection code cannot tell what that contract means. The interface needs a descriptive name that says it is a callable property, so that implementations and casts read clearly. Behavior must not change.

SyntheticPropertyReference extends ed6 and implements x04 and ComposeFunction2. It overrides asKClass() from x04, and in its reflection-resolution path it casts the reflected object to x04 before casting to SyntheticPropertyReference and calling requireReflection(). The name x04 says nothing about what the contract is. The class's own role and the asKClass override suggest it represents a callable property, so I'm renaming the interface to CallableProperty. This is a pure rename. The KotlinReflectionNotSupportedError check for reflected == this and the double cast stay the same, as does the n04 return type.

The interface declaration itself has to be renamed. Every other implementor, import and cast that names x04 probably also needs updating; I'll search the project for remaining references. Simplifying the redundant intermediate cast would also work, but it is out of scope. The compiler is the main check here. Existing tests that go through the reflection-resolution path should keep passing, confirming the cast still succeeds.